Several callbacks in this file use placeholder parameter names such as p0, p1 and it0. They appear in Glide SimpleTarget overrides, in an Animator.AnimatorListener, and in a let block that reads a marker's position. Because of these names, a reader cannot tell which argument is the loaded resource, which is the failure exception, and which is the position array without checking the library signatures. I want these parameters to have meaningful names that match what they hold, so the code reads clearly and matches the library's own naming. Behaviour should not change in any way.

In loadImageBitmap, the anonymous SimpleTarget<Bitmap?> overrides onResourceReady(p0, p1) and passes p0 to onCompletion. Its onLoadFailed(p0, p1) calls onCompletion(null). The two targets in loadImageThen follow the same pattern for GifDrawable and Bitmap. Each returns early when p0 is null, otherwise calls then, and each onLoadFailed just forwards p0 and p1 to super. The listener in animateHighlightThenRun names every Animator argument p0. In createPinMarkerAt, the position array is bound as it0 and read as it0[0] and it0[1]. The nearby comment says index 0 is latitude and index 1 is longitude. None of these names says what the value is, so a reader has to look up the overridden signature to know that p0 is the bitmap or the exception.

The fix is to rename, not to restructure. For the Glide overrides I'll use resource and glideAnimation in onResourceReady, and e and errorDrawable in onLoadFailed. Those are the names the Glide 3 SimpleTarget/Target API probably uses. For the animator callbacks, animation matches Animator.AnimatorListener. For the let block, position is the natural name, since the value is topMarker.position and the comment already calls it that.

I also considered deeper cleanup while touching these spots. One option is to convert the redundant onLoadFailed overrides in loadImageThen, which only call super, into nothing at all. Another is to replace the empty animator methods with an AnimatorListenerAdapter. I'm leaving both alone. Removing an override or changing the listener type is a behavioural and structural decision, not a naming one, and keeping this change purely cosmetic makes it trivially reviewable. Renaming it0 to position inside let cannot shadow anything important here: the only use of position inside the block is the array access, and topMarker.position is referenced through topMarker, so the outer property stays reachable.

The edge cases are all about not changing behaviour. The null checks must still test the renamed resource, not something else. onLoadFailed in loadImageBitmap must still pass null to onCompletion, not the exception. super.onLoadFailed must receive the same two arguments in the same order. The array indices stay 0 and 1. Kotlin resolves overrides by position and type, not by parameter name, so the renames cannot break dispatch. The only risk would be a named-argument call to these methods somewhere, which is unlikely for anonymous object overrides.

Other files with the same placeholder naming probably get the same treatment, and those still need a look. No dedicated test is needed for the renames themselves, but existing tests should keep passing. Any test around image loading should still pin down three things: onCompletion receives the bitmap on success and null on failure, then is skipped when the resource is null, and animateHighlightThenRun calls end once the animation ends or is cancelled.